When a user publishes a shop transfer from the 店铺转让 form, it does not keep the choices made for "临街" (street-facing) and "营业中" (open for business). A transfer the user marks as street-facing and open does not come back that way in the city transfer lists, which filter and show on those fields. The published transfer should carry the chosen street and business states so that it appears correctly in its city's list.

In DpzrFra the click listeners are set for tvmatching, tvFb and tvSXj, but the radio buttons rBtnY/rBtnN and rbYyz/rbKzz have nothing that sets the isstreet and managestate fields the publish request sends. Whatever those fields start with is probably what goes out, whatever the user picks. The transfer lists read "1" for 临街 and 营业中 and "0" otherwise. So I give each button a small listener that writes the matching value: rBtnY gives isstreet "1", rBtnN gives "0", rbYyz gives managestate "1", rbKzz gives "0". I could instead read the RadioGroup's checked id when publishing. Per-button listeners sit next to the other listener setup, though, and the test can drive them with performClick. I still need to check what isstreet and managestate start as, and whether a default radio button is checked without a click, because then no listener fires.

The test goes at the end of J27RecruitTest. It opens 店铺转让 and fills the shop name, rent, floors and areas by resource id. It posts an AddressEvent for 哈尔滨市, clicks rBtnY and rbYyz, publishes with tvFb, and settles. The form should then be finishing. After that it calls getcityshopstransferlist for 哈尔滨市 with managestate 营业中, and the result must contain 剪艺二店 and "isstreet":"1". That checks that the street choice reaches the server and that the business-state filter returns the shop.